The gallery's click listener and its image-loading task use unhelpful parameter names: constructor arguments carry a trailing "2" (task2, adapter2, activity2), and the click callback uses arg0, arg1, arg3. This makes the code harder to read and maintain. The names should describe what each value is, and behavior must not change.

Right now ImageItemClickListener takes task2 and adapter2 and copies them into the task and adapter fields. Its onItemClick override names its arguments arg0, arg1, position and arg3. Apart from position, none of these names say what the values are, and the numbered suffixes only exist to avoid clashing with the field names. Since the constructors assign through this., the parameters can simply share the field names. I'll rename them to task and adapter here, and to activity in LoadImagesTask's constructor. For the click callback I'll use the conventional AdapterView names: parent, view, position and id.

This is purely a rename. Java parameter names don't affect how callers invoke the constructors or how the override is matched, so no call sites change. Inside the constructors I have to keep the this. qualifier on every assignment. Without it, a parameter would just be assigned to itself, the final fields would be left unassigned, and the class would not compile. The onItemClick body references this.task, not the old arg names, so the intent building is untouched. I still need to check the rest of that body for any leftover use of arg0, arg1 or arg3. A quick test should confirm that clicking a gallery item still opens BdayImage_Activity with the same "imageID" extra.